The unassigned-level tab writes its sentinel as the hex literal -0x1. The other zone tabs compare plain integer ids, and the comments speak of 0 and -1. The hex form makes the reader stop and check that it is the same value. The tab should read as a plain -1 with no change in behaviour.

In ControlPageUnassignedLevelItem, the tab counts as selected when controlPageZone(zoneDelegate) equals -0x1. Its remembered onClick calls setControlPageZone with -0x1 and clears the room through setControlPageRoom(roomDelegate, null). The comment above already calls the marker -1 and sets it apart from 0, which the all-levels tab uses. ControlPageZoneItem compares ordinary ids and names 0 and -1 as the reserved values. Nothing is broken, because -0x1 and -1 are the same Int. The hex spelling just suggests a bit pattern where there is only a sentinel.

I am writing the literal as -1 in both places, the selection check and the click handler, so they cannot drift apart. I considered a named constant, but a plain literal keeps this small, and the comment already explains the value. Behaviour stays the same, including the room reset. A test should check that clicking the tab sets the zone to -1 and the room to null, and that the tab then shows as selected.